Pull-to-refresh (force refresh) does nothing for an existing object that already shows data but is not saved locally, so users cannot pull fresh data from the repository for it. Force refresh should reload any existing object. Only a brand-new, never-saved object should be kept as is.

Right now forceRefresh skips the repository when id is null or when the object is not saved and already has data. The second branch is meant for unsaved new objects, but it also catches existing objects: any object opened by its ooiId that is not saved (per isSaved) and has data returns early and never calls repository.load. The test is about "has data," but what matters is whether the object came from the repository at all. So I remember at construction whether it started without an ooiId (isNew) and skip the reload only when it is new and still unsaved. In that case I still supply newItem() if there is no data.

In every other case I read id and return if it is still null. That covers a new object that counts as saved but has no id yet. Tests should check two things. First, an existing, unsaved object with data triggers repository.load. Second, a new unsaved object keeps its local data, or gets newItem() when empty.